The voice-pack screen can't use the server for its favourite star. It can't mark a whole voice package as a favourite, un-mark it, or read back whether the package is already one. The API client only has these calls for single voices, so the package screen has nothing to call.

MainApi2 already has per-voice favourite calls. They post an id to a "voice/collect…" path and turn the response into a nullable Boolean with toBoolean(). There are also private get and post helpers built on ServerConfig.baseUrl. The package-level view model now relies on the API client instead of a repository. It needs to add a package, remove it, and ask for its state. It keys these on item.id, and the result feeds collectState. So I'll add three suspend methods in the same style. Two post the id to "voice/package/collect" and "voice/package/collect/cancel". The third is a GET on "voice/package/collect/state?id=$id", with the id in the query string because the get helper takes only a path.

Keeping the pattern the same as the voice methods keeps the parsing consistent. The add and cancel results stay Boolean?. The state call is declared Boolean, which I still need to check against what toBoolean() returns for odd bodies. Tests should pin the exact paths and the id placement. They should also check true and false parsing for each of the three calls.